The contract market list adds a new scroll listener to the RecyclerView every time the ticker subscription setup runs, for example on re-entry or refresh. The listeners pile up, so each scroll-idle event fires several ticker resubscriptions. Scrolling should trigger exactly one resubscription however many times setup has run.

Right now the setup method returns early if contractAdapter is null. Otherwise it calls rvMarketList.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, and that listener calls subscribeTickers once scrolling settles. Nothing ever removes the old listener. The method probably runs more than once over the fragment's life, so every call leaves one more listener on the list, and each one fires subscribeTickers. That multiplies subscription traffic and work on every scroll stop.

I'll keep a reference to the listener in a field. Before building a new one, I remove the previous one if it exists, then add the replacement. I could use clearOnScrollListeners instead, but that would also drop any listeners other code put on rvMarketList, so removing only our own is the narrower choice. The early return for a null adapter stays as it is, so no listener is stored until the adapter exists. A test should run the setup twice, scroll to idle, and check that subscribeTickers is called once.